The list adapter that shows either symbols or font cards refers to its layouts and child views by bare integer numbers. These are values such as 2131427470 for the layouts and 2131231219 for the text views. Nobody reading the code can tell which layout or view is meant. The numbers also break silently if resource ids get reassigned when resources are added or removed. The adapter should refer to its layouts and views through the app's generated resource class by name, as the other screens should too. Behaviour stays the same, including the "Missing required view" error naming the absent view.

In onCreateViewHolder, the adapter switches on mode. Mode 0 inflates a symbol item and looks up its TextView. Every other mode inflates a font card and looks up its AppCompatTextView. Each branch passes hardcoded integers to inflate, to ViewBindings.findChildViewById and to getResourceName. If the child lookup returns null, the branch throws a NullPointerException whose message ends with the resource name. The numbers are magic constants tied to one particular build of the resource table. They say nothing about intent, and they can point at the wrong resource once the table shifts.

I will import com.syrirex.R and replace each literal with its named reference: R.layout.item_symbol and R.id.tvSymbol for the symbol branch, and R.layout.item_font_card and R.id.tvFontCard for the font card branch. I use the same name in the lookup and in the getResourceName call, so the error message still names the view that was looked for. I could have put the numbers into local named constants. That would still hard-wire values that aapt already generates, so R is the right source. I leave the binding construction, the casts to MaterialCardView and the extra constructor arguments (18, false) alone.

These names have to exist in the project's resources. I should check that item_symbol and item_font_card really hold tvSymbol and tvFontCard with the cast types used here, which are TextView and AppCompatTextView under a MaterialCardView root. The same cleanup goes into FontAdapter, NickNameActivity and MainActivity, and the first two gain the same import. A test should inflate both view types and check that a holder is created without throwing. It should also check that a layout missing the child still produces the "Missing required view with ID:" message with that id's name.